Fragments in the client feature pass results to each other using bare integer request codes such as 3242, 7770, 378 and 666. These numbers are scattered, hard to read and easy to mistype or collide. Senders and receivers should share named codes, so that a result reliably reaches the screen waiting for it.

Today NotificationSettingsFragment, on finishing, builds an intent holding "client_id" from viewModel.state.value!!. It sends it to the parent's children with the literal 3242 and RESULT_OK, then pops the back stack. Whoever listens for 3242 must repeat the same literal, and nothing ties the two together. The same holds elsewhere: 7812 for sources, 229 for links, 666 and 777 for deletion, 2212221 for journal services. I am moving these codes into shared named constants: Constants, ClientsSignals, JournalSignals, and companion values on the dialogs. One reference then serves both the sender and the handler.

Each name must keep its old numeric value. Otherwise a receiver I haven't updated, such as the one probably handling 3242 for notifications, quietly stops matching. I still need to check every onActivityResult that compares against these numbers. I am not touching the `!!` on state.value. A test should confirm that finishing the notification settings sends a result the client screen recognises, still carrying client_id.